The order task settings popup shows the menu items from the first time it was opened. When the menu list is rebuilt on a later open, for example after settings change, the popup still shows the old items. Each open should show the current menu.

Each time the settings popup is requested, the method adds entries to mOrderTaskMenuList, ending with the "更多设置 >" item. Only the first call constructs OrderTaskSettingPopupWindow with that list and attaches the update listener. Later calls skip construction and just call show(mLayoutTitle). So whatever the popup captured at construction is what it keeps displaying. If mOrderTaskMenuList is a new list object on each call, or if the popup copied the list, the newer entries never reach the popup.

I'll keep reusing the single popup and its listener, and in the else branch pass the fresh list through setNewData before show. Recreating the popup on every call would also work, but it means attaching the listener again and throwing away window state for no benefit. I need to check that setNewData exists on the popup and refreshes its adapter. A test should open the popup twice with different menu contents and check that the second open shows the new items.